The bar-height calculation in the chart view casts `scrollingRate` to `float` before every multiplication, in both the taller-market-value branch and the else branch. `scrollingRate` is already declared as a `float`, so the casts do nothing. They only add noise and suggest a type conversion is happening when none is. The same pattern appears in the sibling chart view. I'd like these computations cleaned up so they read plainly. The drawn bar heights must come out exactly as they do now, including the 1 px minimum and the all-zero case.

In both branches of the height computation, `scrollingRate` is declared as `float` from `h/fZQSZ` or `h/fZZC`. Each of the seven temporaries, `ftemp_ye_h` through `ftemp_hgje_h`, is then computed as `(float)scrollingRate` times the matching value. Casting a `float` to `float` is an identity conversion. So the cast does not change the operand type, the type of the product or the value. Whatever type `fZJYE` and the other values have, the multiplication promotes the same way with or without the cast. The result is assigned to a `float` exactly as before. The casts are leftover noise, and dropping them is a readability cleanup with no behavioural effect.

The simplest fix is to delete the cast and leave everything else alone. That includes the scaling formula, the branch on `fZQSZ > fZZC`, and the clamp that turns anything under 1.0 into 1 px. I could fold the repeated multiply-and-clamp into a helper. That would widen the edit beyond what's wanted, so I'll keep the shape as it is. The comments about the edge cases stay accurate. Values at or below zero still clamp to 1 px. When everything is zero the rate is infinite and each product is NaN. NaN fails the `< 1.0` test and casts to 0, so those heights still end up 0, because the arithmetic is unchanged. The sibling chart view has the same redundant casts over its five temporaries. I'll clean it the same way so the two classes stay consistent.

There is nothing new to test. Any existing check should still pass: fixed inputs in each branch should give the same integer heights before and after. That covers a normal case, a case with values under 1 px that clamp to 1, and the all-zero NaN path that yields 0. If no such check exists, a small one over those inputs would guard later edits.